Two defects in image rendering. First, when a masked placeholder is drawn, the canvas scale is left applied, so anything drawn afterwards on that canvas comes out at the wrong size. Second, stripping the expensive PerfectlyClearDefault effects from a filter list also reverses the order of the other filters, which changes the rendered result. Both should leave surrounding state and filter order intact.

In the placeholder branch of RE_Image, when maskedBmp is non-null I call c.scale with mWidth and mHeight divided by the size of maskedPlaceholderEmpty, then draw the bitmap, and never undo the scale. Later drawing on that canvas inherits the transform. The else branch draws with srcRect and r and does not touch the matrix, so only the masked path leaks. I'll wrap the scale and draw in c.save() and c.restore(), with the restore in a finally block so the matrix is reset even if the draw throws. I could compute a destination rect and use the rect-based drawBitmap like the else branch does, but save/restore is the smaller change and keeps the current scaling exactly as it is.

removeExpensiveEffects iterates from settings.size() - 1 down to 0, and its Javadoc even admits that the result comes out reversed. Filters probably don't commute, so the reversal changes the output. I'll run the loop forward and update the Javadoc to say that the remaining effects keep their order. Callers that might have depended on the reversed order still need a look. A test should feed in a list with mixed effects and check that the PerfectlyClearDefault entries are gone and the rest keep their original relative order.